The splash screen can leave users stuck, and it can lose the saved ad configuration. If the config server answers with a status other than "true", or with data that lacks a field, the splash never moves on. Such an answer also wipes the config that was stored from an earlier run. When a loaded app-open ad fails to show, nothing happens either. The splash should always go on to the next screen after its usual delay. A bad or partial answer must leave the stored config intact, and a failed ad show must not block the user.

Right now `SplashConfigHandler` parses the response, reads `status`, and runs "delete from adview" before it has checked anything. Only in the `status.equals("true")` branch does it read the `data` fields, store them with `insertAdConfig`, and post an `AdDelayRunnable` with a 3000 ms delay. That runnable is what shows the ad or routes onward. A "false" status therefore empties the table and never posts the runnable. A missing key such as `Privacy_Policy` makes `getString` throw a `JSONException`. The catch block calls `loadAdConfigFromDb`, but by then the table has already been emptied, so it reloads nothing, and the runnable is still never posted. Both cases leave the user on the splash with their saved config gone.

I want the delete to run only after every field of the new config has been read into `PersonalSDKConfig`, just before the insert. That way a partial answer throws before anything is touched, and `loadAdConfigFromDb` restores the last good values. I could write the delete into a transaction instead, but moving it is the smallest change and does the same job here. For routing, I want the non-"true" branch and the `JSONException` catch to post the same `AdDelayRunnable` with the same 3000 ms delay. The splash then behaves the same on every outcome and doesn't need a separate routing path. I still need to check that `AdDelayRunnable` copes when no ad has loaded. The error-listener path probably already routes on its own.

The ad callbacks have a second gap. In both `AdDelayRunnable` and `SplashErrorHandler`, `onAdFailedToShowFullScreenContent` is empty. An ad that loads but fails to show leaves the splash waiting for a dismiss that never comes. Both places should clear `activity.interstitialAd` and call `SplashActivity.routeToNextScreen`, the same as a dismissal, so a stale ad isn't reused.

For tests, I'll seed the table with a known quiz URL and remove `Privacy_Policy` from the stub server's answer. The test then checks three things: the splash routes to `LoginActivity`, `PersonalSDKConfig.q` still holds the stored URL, and the table still has one row. It then removes the package from the stub entirely, so `fetch_ads` answers with status "false", and checks that routing still happens. Because the route only fires after the delay, I need a helper that steps the main looper forward until a started intent appears.

For a failed show, I'll use a small `AppOpenAd` fake whose `show` calls the stored `FullScreenContentCallback` with an `AdError`. One test feeds it to `adLoadCallback` on the normal success path and checks that the splash reaches `LoginActivity`. The same test then points `PersonalSDKConfig.server` at a loopback socket that never answers and then closes it, so the request fails through the error handler. With the failing ad loaded there as well, it checks that the next screen still starts.